The VPN settings screen and its sub-screens (UDP-over-TCP and Shadowsocks settings) wire their callbacks in a noisy way. Nearly every navigation callback is a lambda that wraps a free function taking the navigator as its first argument, and the import lists name dozens of single classes. This makes the long argument list passed to `recomposeVpnSettingsScreen` hard to read, review and keep in order. I want the navigation helpers to read as actions on the navigator and to be passed directly where they are needed. Imports should be short too. Behaviour must not change: every callback still opens the same destination or info message.

Today `recomposeVpnSettings` passes about two dozen callbacks into `recomposeVpnSettingsScreen` by position. The navigation ones are almost all lambdas such as `{ openDnsDialog(navigator) }` or `{ handleListResult(navigator, it) }`. They forward to top-level functions like `openDnsDialog(navigator: Navigator)` or `info(navigator, message)`. The DNS and MTU dialog results go through similar wrappers: `onDnsDialogResult(viewModel, it)` and `onToggleResult(viewModel, it)`, and the second of these only calls `viewModel.onMtuDialogResult(saved)`. Each wrapper adds nothing, but it makes every slot in the positional list longer, and that list is where a misplaced callback would go unnoticed.

I will turn the helpers into extensions on `Navigator`. Examples are `Navigator.openDnsDialog()`, `Navigator.info(message)` and `Navigator.handleMtuResult(mtu)`. The call site can then use bound references such as `navigator::openDnsDialog`, which read the same way as the `viewModel::onToggle…` references beside them. I could instead keep the free functions and wrap them in lambdas, which is what exists now. I could also inline each `navigator.navigate(...)` at the call site, but then the destinations and info texts would be scattered through the argument list. Extensions keep the one-line named helpers and remove the wrapping. A few slots stay as lambdas because they build something inline: the auto-connect destination, `DnsDialogDestination(index, address)`, and the WireGuard port info text, which becomes `navigator.info(...)`. For the dialog results I will hand `viewModel::onDnsDialogResult` and `viewModel::onMtuDialogResult` straight to `onNavResult`. I still need to confirm that the view model has an `onDnsDialogResult` that takes a `DnsDialogResult`. The old `onToggleResult` helper probably ends up unused, so I should check for other callers before deciding whether to keep it.

Type compatibility is the main edge case. The helpers return `Any`, and a bound reference to `Navigator.openDnsDialog(): Any` is a `() -> Any`. That has to match what `recomposeVpnSettingsScreen` declares for each slot. The same goes for `handleListResult(List<IntRange>)` and `handleMtuResult(Mtu?)`, which must match their one-argument slots. `info` stays `internal` and becomes an extension. Both the UDP-over-TCP screen and this file use it, and they appear to share the package, so that screen's `openUdp2TcpInfo` has to call it as `info("...")` on the navigator. The same conversion applies to `navigateUpFromUdp2Tcp` and `navigateUpFromShadowsocks`, so all three settings screens use one style.

The imports collapse to wildcards for the cell, destination, state and model packages. Several packages are now pulled in wholesale at once: `compose.state.*`, `lib.model.*` and `compose.cell.*`. So I need to compile and check for ambiguous names, for example the `customPort` extension and `Constraint`/`Port`, which must still resolve to the same declarations. The view model file makes the same import change and also swaps its regex-based `parseIpAddress` for Guava's `InetAddresses.forString`. That is a related change I should keep separate in my head from the call-site cleanup.

Other callers of the old free-function forms have to move too. Anything that still calls `info(navigator, ...)`, `openMtuDialog(navigator)` or `navigateUpFromVpnSettings(navigator)` will stop compiling, which is useful because it lists the places I still need to update. `onPortSelected` stays a plain function taking the view model and keeps its lambda.

A test should pin down that behaviour did not change. Each callback in the VPN settings screen should navigate to the same destination as before, and each info helper should open `InfoDialogDestination` with the same message text. The MTU dialog result should reach `onMtuDialogResult` with the saved flag unchanged. The list and MTU handlers should still pass their arguments through, meaning the port ranges with a null port, and `mtu?.value`.